In MultiListener, the onResult callback takes parameters named z, str and o, which say nothing about what they hold. Give them names that say they are a success flag, a message and the result data. This makes the album banner and PicEditFragment branches easier to follow. Behaviour stays exactly the same.

Today onResult(boolean z, String str, Object o) switches on this.index. Index 4 casts o to a List and, if z is false, shows str through V_2.b and returns. Otherwise it sets a ThumbnailBannerAdapter on the AlbumManagerFragment banner. The default branch does the same failure check and then hands the list to the PicEditFragment adapter. The logic is fine. The single-letter names just make the reader work out that z means success, str is the error text and o is the payload, and the inline comment has to repeat "the message str".

I'm only renaming the three parameters to ok, message and data, updating their uses in both branches, and tidying the comment to match. I'm not restructuring the near-duplicate branches or renaming V_2 and its b method, because that goes beyond a readability fix. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Existing behaviour for the success and failure paths at index 4 and the default index should stay the same.